ProfileManager is not reliable when several threads use it at once. The singleton is lazily created with double-checked creation on a non-volatile field, so a thread may see a partly built instance. Two threads asking getProfiler for the same id can each receive a different Profiler, and one is silently dropped from the pool. Concurrent updateTimeSpend calls on the same pid can lose counts or time. The profiler must give correct, shared results under concurrency.

Right now getInstance does a double-checked null test on a plain static field. Without volatile, another thread can see a non-null reference before the constructor's writes are visible. getProfiler checks profilerPool, builds a new Profiler, then calls put. Two threads can both miss on the check, both build one, and the later put replaces the earlier, so callers hold different objects for one id. updateTimeSpend reads invokeCount and the time out of an inner HashMap, changes them and writes them back. The outer ConcurrentHashMap does nothing to protect that non-atomic read-modify-write.

Making the instance field volatile is the smallest fix that keeps the existing double-checked shape correct. For getProfiler I keep the fast-path get and replace put with putIfAbsent, returning the existing value when there is one, so every caller ends up with the single pooled Profiler. A thread that loses the race may still build a Profiler that is thrown away, which should be harmless. For updateTimeSpend I make the method synchronized rather than redesign the inner HashMap into atomic counters. That serializes the whole update per manager, which is simple and probably fine for profiling. The Javadoc comments, which currently describe the races, need updating to match.

Other code that touches profilerDataList's inner maps still needs a look, because it does not take the same lock. A test should fire many threads calling getProfiler with one id and assert that every thread gets the identical instance. It should also run N concurrent updateTimeSpend calls on one pid and assert that invokeCount equals N and the time total matches.